Deleting several contacts in quick succession from the detail screen can leave the progress count wrong: it may skip values or never return to zero, so the indicator stays visible. Deletes should keep running after the screen closes, and the count should always stay accurate.

Right now deleteContactById starts its work with GlobalScope.launch and no dispatcher, so each call runs on the default background pool. Inside it, counter += 1 is a plain read-modify-write on a ViewModel field. Two deletes started close together can run on different worker threads, interleave, and lose an update. The matching decrement, which I expect later in the block, has the same problem, so the counter drifts and progress gets a stale value. GlobalScope itself is deliberate, per the comment, because the delete must outlive the ViewModel, so I keep it.

Rather than switching to an atomic counter or a lock, I start the coroutine on Dispatchers.Main. Every touch of counter then happens on one thread and no extra types are needed. progress.postValue still works from the main thread. What I still need to check is that the server and database calls in the rest of the block are suspending and main-safe, probably through Retrofit or Room suspend functions. A blocking call there would now freeze the UI. A test should start several deletes at once and confirm that progress ends back at its starting value.